On the offers list, scrolling to the bottom pages in more results, but nothing stops a second page request while one is still in flight. Opening an offer during that window also hands the detail screen the wrong set of sibling ids. That set can be only the page being fetched instead of everything already listed. Paging should fetch each page once, and the id list passed to the detail screen should always cover every row shown.

In OfferTypeActivity the scroll listener goes to the next page when the list is idle, isLastPage is false, pBar exists, and the footer row is the last visible item. Nothing records that a request is already running. So a second idle event with the footer still visible bumps pageno again and starts another fetch. Also, the worker thread replaces dataList with the single incoming page before handleMessage merges it. A tap in that window builds dataArray from the partial list. I'll add an isLoading field. The scroll listener sets it when it starts a page and skips while it's set. The handler clears it first thing, whatever the page returned. While it's set, the click handler uses dataSaveList, the same fallback already used when dataList is null. Locking onto dataSaveList is simpler than trying to reorder the worker's writes to dataList.

The test should load a full first page of 10 rows and tap position 10. Tapping the footer must start nothing. Scrolling to the end twice must append exactly one extra row, "Ma May Coffee House", not a duplicate page. A further scroll must leave the names unchanged and remove the footer. A click on row 1 must then carry all 11 ids, still starting with 1,1, 2,1 and 4,1.